Several classes create their logger with another class's name. Here, UocPebPurMyOrdTabCountAbilityServiceImpl logs under UocPebPurOrdListBusiServiceImpl, so its output is hard to find and is easily taken for output from the list service. Each class should log under its own name, so that log output can be traced and filtered by category.

Today UocPebPurMyOrdTabCountAbilityServiceImpl builds its static logger from UocPebPurOrdListBusiServiceImpl.class. Every message it writes therefore appears under the list busi service's category. That also leaves an import of the busi impl class whose only purpose is naming the logger. This looks like a copy-paste slip, and the same slip shows up in many services and consumers across the codebase. I'll pass the enclosing class to getLogger and drop the now-unused impl import. The field keeps its name, and isDebugEnabled still reads from the same log field, so the code paths stay the same. I'm not changing logger levels or creating the logger some other way, such as with a Lombok annotation, because the point is only the category name.

One side effect is that any logging configuration keyed to the old category will no longer cover this class. The debug gate is read once at construction, so the config may need an entry for the new name. I should confirm the removed import has no other use in the file. A test could check that log.getName() equals this class's fully qualified name.